The ad SDK adapters disagree on how they report which SDK they are, its version and whether it is present: each uses its own getter names. Callers therefore cannot treat them uniformly. Bring the Fyber adapter onto the single shared contract that every adapter implements.

Today the Fyber adapter keeps a private adSdk field set to AdSdk.FYBER and reports it through getAdSdk(). It exposes its version through getSdkVersion(), which calls InneractiveAdManager.getVersion(), and its presence through isInstalled(), which checks the InneractiveAdManager class name with ClassChecker.isAvailable. The base class now declares three abstract Kotlin properties, adSdk, version and isAvailable, and derives status, config and isEnabled from them. So the Fyber adapter's method names no longer override anything, and it cannot compile against the base.

I'm rewriting the three members as overriding properties with getters and dropping the private field, since the adSdk property itself now returns AdSdk.FYBER. The bodies stay as they are. I could make the adapter a ReflectedSdkAdapter, but I'll keep the direct call to InneractiveAdManager.getVersion(), just as Mintegral and IronSource keep theirs. The base's note says version is read only while isAvailable is true, because it touches the SDK's classes.

A test should check that with Fyber present, adSdk is FYBER, version matches InneractiveAdManager.getVersion(), and isAvailable is true.